The open-platform screen uses a web view widget from the shared live library. The app now has its own community web view widget, which consumes long presses so that no text-selection or context menu opens. The screen should switch to that widget and keep its page-load progress display working.

OpenPlatFormActivity imports GGWebView from the live library's ui widgets. Its ProgressChromeClient forwards every onProgressChanged value to ggWebView.updateProgress before calling super. A GGWebView now exists in the community widget package. Its web view gets a long-press listener that returns true, which probably stops the text-selection and context menus from opening. I want this screen on that widget so it behaves like the rest of the community pages, not to add a long-press handler here by hand.

The import and the progress call change; the field name stays the same. The community widget exposes progress as setProgress, not updateProgress, so the chrome client call has to follow. The layout XML probably still references the library class and needs the new fully qualified name, and that still needs a look. A test should check that progress reaches the bar across the full 0 to 100 range and that a long press on page content opens no menu.